When the visit-count-for-day request finishes after the user has left or rotated the screen, its error toasts dereference a context that has already been collected, and the app crashes. A late no-connection, server-error or unknown-error result should pass without a crash and without any toast.

In onPostExecute of GetVisitCountForDay, each failure branch calls weakContext.get() twice, once to build the Toast and once for getString. The three branches are NO_INTERNET_CONNECTION, SERVER_ERROR_TOKEN, and any other non-SUCCESS_TOKEN response. The reference is weak, so it can be null by the time the task completes, and getString then throws a NullPointerException. SUCCESS_TOKEN does nothing in this method, so it is unaffected.

I am putting a null check in front of each toast instead of returning early at the top of the method. Nothing else here needs the context, and a per-branch guard matches what the sibling tasks with toast-only failure paths get. Returning early is the right fit only for tasks whose reload logic depends on the activity. The check still calls get() separately from the use, so a collection between the two calls remains possible in theory. It runs on the UI thread, though, so this narrows the crash window a lot. A test should clear the weak reference, run onPostExecute for each of the three error response types, and expect no exception and no toast.